CurrentInfoFragment inflates its layout and finds its RecyclerView through bare integer IDs. Those numbers say nothing about which resource they mean, and they silently break if the generated resource table shifts. It should refer to the fragment's layout and list view by their named resources, so the code stays readable and correct.

Right now onCreateView passes the literal 2131493793 to inflater.inflate, and initRecyclerView looks up 2131298140 with rootView.findViewById. These literals are whatever values the resource compiler handed out at some build. They aren't constants the code owns, so if a layout or id is added or removed they can point at the wrong resource, or at none. The fix is to use the R constants: R.layout.fragment_current_info and R.id.recycler_view_075c, with an import of com.lanlenix.R, since this package is app.quotation2 rather than the app package. The same cleanup is running across the other activities, fragments and binding classes that still hard-code IDs.

The behaviour should stay exactly the same. The GridLayoutManager with 2 columns and the null parent in inflate are left untouched. The risk is picking the wrong named id. The recycler id name is unclear, so I still need to check that it really belongs to fragment_current_info's RecyclerView. A quick instrumented test that inflates the fragment and finds a non-null RecyclerView would pin that down.